Image fills that go through the bilinear sampler read their transform, per-pixel step and source pixels from shared rasterizer state rather than from the fill itself. So a fill only samples correctly if nothing else has touched that shared state since it was set up. Two image fills in one render pass can pick up each other's mapping, or sample a different surface entirely. Each image fill should sample its own image through its own mapping, whatever other fills are drawn. It should behave the same way the plain image sampler does once that is fixed.

Right now `BilinearSampler` has two paths, the single-point sampler and `fillRow`. Both shift the point into 16.16 fixed point and hand it to `BaseRasterizer.transform`. `fillRow` then takes its per-pixel advance from `BaseRasterizer.stepX` and `stepY`. The pixel data, width and height come from `bitmap`. Neither the mapping nor the step belongs to the sampler instance, so its result depends on whoever last configured the static rasterizer. That is fragile: two image fills active in the same frame, or a fill sampled after some other draw, can map destination pixels through the wrong matrix.

The companion sampler, `ImageSampler`, is getting the same treatment, moving off `BaseRasterizer.mapPoint` and `RenderTarget`. After that, the shared paint base probably exposes `image`, `imageTransform`, `offsetX` and `offsetY` for every sampler. `TileLayer` already fills those in when it builds its opacity raster: the image is the renderer bitmap, the transform is a fresh `Bounds`, and `offsetX` and `offsetY` are taken from its `m00` and `m10`. Those two values are exactly how source x and y change per destination pixel along a row. So `offsetX` and `offsetY` are the right replacements for the old step values, and `fillRow` keeps adding them to `x2` and `y2` per pixel as before.

I could keep a static and just reset it before each fill. That still couples every fill to call order and keeps the bug one missed reset away. Reading per-instance fields is simpler and matches `ImageSampler`, so both samplers set up and behave the same. While I'm in here, the base class and collaborators probably now use `ScriptObject.debugFlag` in place of `disabled`, and the paint filter method is `tint` in place of `defineSolidFill`. I need to follow those names so the file still compiles. The control flow around those checks should stay identical, including the `do … while(false)` blocks that break early unless the flag is set.

The arithmetic has to stay as it is. The quarter-pixel bias of 16384 is added before the shift. In the single-point path, `ix` and `iy` are clamped at zero. At the last column `off` drops to 0, and at the last row `voff` drops to 0, so the neighbours reuse the current pixel instead of reading past the array. The non-dirty path samples `image.pixels[ix + iy * width]` directly. The alpha path still composites over `dst`. The fast copy still only fires when `selected` is true, `w > 32`, and the row lies within `cwidth` and `cheight`. Only the source of the transform, step and pixels changes; every bound now comes from `image.width` and `image.height`.

Anything else that constructs a `BilinearSampler` must set `image`, `imageTransform`, `offsetX` and `offsetY`, or the sampler will probably fail when it first reads the image. I need to check every creation site, not just `TileLayer`. Any code that still writes the old `BaseRasterizer` step fields for this sampler's benefit can probably be dropped, but I'll confirm nothing else reads them first.

A test should render two bilinear image fills with different images and transforms in one pass. Each output should match what the fill produces when drawn alone. It should also pin down the edge clamping: sampling at and beyond the last column and last row returns edge-derived colours without an index error. A non-null paint should have its `tint` applied to every sample, in both the `fillRow` path and the single-point path. The alpha and opaque row paths should both produce the same pixels as before for a single fill.